When a DoubleTextView is used without setting its name or message text colors, the text can come out invisible. Both labels should fall back to the app's standard dark form text color. The view should also release its styled attributes when it is done reading them.

Right now the constructor reads the name and message colors from the TypedArray at indexes 3 and 5, and falls back to the raw int 2500139 when they are missing. That value has no alpha byte set, so the fallback is fully transparent, not the dark grey it was probably meant to be. Any layout that leaves these attributes unset ends up with invisible text. I'll resolve the fallback through ContextCompat.getColor with a form_text_dark color resource. I prefer that to patching the literal with an alpha byte because it keeps the default themable and easy to read. That resource still needs a look to confirm it exists in the colors file with the intended dark shade.

The TypedArray is also never recycled. I'll recycle it right after setName reads index 0, since nothing later in the constructor touches it. I need to confirm that no later code still reads from it. A test should inflate the view without color attributes and check that both text views get a fully opaque color equal to the resource. It should also check that explicitly set colors still win.